The calendar screen's state type is being renamed across the project, and this compose lambda still refers to the old name. Both the place that reads the view model's state and the screen-content branch that takes the state as its argument need to use the new name so the project compiles and stays consistent.

In the branch that builds the calendar screen, the code gets the activity's CalendarViewModel through viewModelLazy, calls getState(), and stores the result as a CalendarViewState. It then remembers a callback keyed on the activity. In case 11 the lambda casts its first argument to CalendarViewState and its second to a Supplier used as onClick. The state class is being renamed elsewhere, so both references have to follow. If they don't, the code will probably fail to compile, or fail at runtime with a cast error once getState() returns the renamed type. The only change is the type name. The view model access, the remember logic and the composer handling stay as they are.

I am keeping the rename mechanical. I am not introducing an alias, because that would leave two names for one concept. Other places that still use the old name, such as the view model's getState signature and any previews or tests, still need checking. A build, plus a test that renders the calendar screen with a state instance, should confirm that the case 11 cast succeeds.